The device-shape helpers in the shared utilities are hard to read at call sites. Fragment, Activity, Context and view-model versions of isTablet and isPortrait all share the same names, so it is unclear which receiver, and so which resources, a call uses. I want each helper's name to say what it acts on. Fragments such as the story detail pager should stay correct on tablets and phones in both orientations.

Today this pager fragment asks whether it is on a tablet in three places. It calls isFragmentTablet() and isFragmentPortrait() receiver-style with no argument: once in onConfigurationChanged to re-track the current story for tablets in portrait, once in the navigation click handler to choose between resizeStoryDetailFragment and the back path, and once in setUpToolbar to pick icon_expand or arrow_back_black. The utilities are being reworked so the fragment variants become plain top-level functions, isFragmentTablet(fragment) and isFragmentPortrait(fragment), which read the same R.bool.isTablet and R.bool.isPortrait values through fragment.resources. So each call site here only needs to pass this. Behaviour should not change.

I prefer explicit-parameter functions over renamed extensions for the Fragment case. With a parameter, there is no chance of the call binding to a Context or Activity extension of a similar name. The Context helpers and the Activity landscape check become distinctly named properties instead.

Other callers need the same update. AdhesionAdsFragment is one, and other uses probably remain, so I still need to search for them. Activity.isPortrait() stays as it is, and isActivityLandscape relies on it.

Tests should pin down two things. A configuration change re-tracks the story only on tablet plus portrait. The navigation icon and click action follow the tablet flag.